The new-folio add-nominee screen has fallen out of step with the shared nominee components it uses, and it no longer builds. The relationship picker, the date-of-birth picker, the guardian relationship picker, the lookup value type and the nominee request all changed shape. The screen has to work with their current forms. A nominee's or guardian's date of birth, relationship and guardian details must still be captured correctly and reach the request. That includes the "Others" relation for guardians and a well-formed date, so that adding a nominee on a new folio keeps working.

The fragment currently imports `navArgs` from `androidx.navigation` rather than the fragment package. It opens the nominee relationship sheet through a `relationShipContent(...)` call and builds `FICommonLookupValue` with two arguments. It also reads three separate year, month and day values from `NomineeDOBBottomSheet` and formats them itself. The guardian relationship sheet is expected to hand back a title and a description. The shared pieces around it have moved on: the lookup value now carries an order as well, and the date sheet hands back a finished date. The callbacks have new shapes too. So the fragment has to be brought in line and I can't just patch one call site.

For the nominee relationship I plan to use the `NomineeRelationBottomSheet` composable directly. It takes the two lookup lists, the selected value as a plain string, a dismiss action and a select action. The old helper took the fragment and a position and did the update itself. Passing the fragment into a composable ties the UI to the host. I'd rather keep the update here. On selection I clear `relationError` and set `nominee.relationship` on the nominee at that position, refresh that adapter row and remove the compose view. Dismissing only removes the view. I use `getOrNull` because the position comes from the adapter and the list could have shrunk while the sheet was open. `selectedValue?.value.orEmpty()` covers a missing selection. Where the fragment still builds a lookup value from the current relationship, it passes `0` as the order, since only the value matters for preselection.

For dates, the sheet now delivers the date string, so both the nominee and guardian handlers just store it. The old formatting padded the month below 10 but not the day, which could yield something like a single-digit day. Leaving the formatting to the sheet removes that inconsistency and keeps one date format across screens. I still need to check that the string the sheet returns is the format the request and the validation on this screen expect.

The guardian relationship sheet now reports the chosen row index and, for "Others", the typed text. When that text is empty, I look up the label through `viewModel.getRelationShipByKey` with the guardian relationship key and take the value at that index. `getOrNull` plus `orEmpty` means a stale index gives an empty relationship rather than a crash. The stored value stays lowercased with `Locale.ROOT`, now via `lowercase`, so it is still independent of the device locale. `relationshipDesc` is no longer set from a title, because the sheet no longer supplies one. I should check whether anything else on this screen reads that field.

When building the nominee entry for the request, `guardian` sits in the argument slot before the one that probably takes it, with `null` after it. I'll swap them so the guardian lands where the constructor wants it. This probably changed along with the request model. The sibling existing-folio screens are being moved to the new address and field names at the same time, and the adapter gains `setLookUp`, so this screen should use the same shapes.

Tests should check these points. Picking a relation sets it on the right nominee and clears its error. Dismissing leaves the data alone. A picked date is stored exactly as the sheet reports it. A guardian "Others" choice stores the typed text in lowercase, a normal choice stores the looked-up value in lowercase, and an index out of range stores an empty string. The built request carries the guardian in its guardian field.